Remove the redundant casts in PartyManager's save-loading and party-membership code: the widening cast of the byte read for the item count, and the int casts on partyMembers entries used as indexes into units. Keep behaviour identical, so saves load the same and the code reads more cleanly.

Right now the loading code does `short count = (short) input.readByte();`. In addMember and the member-removal loop it indexes `units[(int) partyMembers[i]]`. Both casts are widening conversions that Java already applies on its own. A byte assigns to a short without a cast, and a byte used as an array index is promoted to int. The sign of the value is preserved either way, so dropping the casts cannot change which value is stored or which unit is looked up. I'm only removing noise. Rewriting the loops or changing the element types of partyMembers would be a larger change and isn't needed.

The same cleanup fits elsewhere. The save code writes positions through redundant (Sprite) casts, and the unitLevel load has a (short) cast that should go too. I'll leave the (Monster) cast in place, because the kind field needs it.

For a test, a save/load round trip should keep item counts, unit levels and party membership unchanged. Adding an existing group or removing one should still behave exactly as before.